Classes that moved to new packages (Spawner, Weapon2, SkillTable, and the element attribute classes) are still imported by this weapon-setup loadout class under their old v01.MD paths. As a result, the file no longer compiles. Point it at the current locations so the build works again.

This class in equip.loadout handles weapon setup by subtype. It imports Spawner from v01.MD.balance, Weapon2 from v01.MD.tower, SkillTable from v01.MD.skill, and the Earth, Fire, Thunder, Water and Wind attribute classes from v01.MD.combat.attribute. The sibling loadout classes and the skill classes are being switched to app.balance.Spawner, app.tower.Weapon2 and ui.fusion.SkillTable. The attribute classes now resolve under v01.MD.d.attribute, including in ElementRegistry. Left alone, these stale imports break compilation.

The fix is only an import rewrite. The class body stays the same, since the simple names are unchanged. I keep StatKind at v01.MD.stats.core, because other files still import StatKind from several different packages and that is not part of this move. I still need to check that StatKind path actually exists. Other not-yet-updated callers may need the same edit. A successful compile is the real test, along with a quick check that weapon setup for each element still behaves as before.